The menu item constructor sets its horizontal alignment and text position with the bare integers 10 and 11. Readers can't tell what those mean without looking them up. Sibling components such as check boxes, radio buttons, header renderers and slider labels have the same problem. The code should state the intended layout clearly, with no change in behaviour.

In ULCMenuItem's initialisation, after the text and icon are set, the code calls setHorizontalAlignment(10) and setHorizontalTextPosition(11). In Swing's SwingConstants, 10 is LEADING and 11 is TRAILING. So the item lines up its content at the leading edge and puts the text after the icon, which respects component orientation. That is the correct behaviour, but a bare number hides it, and a typo would go unnoticed. I'll swap in SwingConstants.LEADING and SwingConstants.TRAILING and import javax.swing.SwingConstants. This keeps the exact same int values going to the setters, so nothing changes for the client.

I could add local named constants to ULCMenuItem instead. I'd rather reuse the standard Swing names, because the same cleanup is needed in ULCCheckBox, ULCRadioButton, both header cell renderers (0 → CENTER, 2 → LEFT) and ULCSlider's label table. This is a pure rename, so a test only needs to check that a new ULCMenuItem still reports alignment LEADING and text position TRAILING.